MasterKeyRing has a method named `encrypt` whose parameter is called `plain`, but it doesn't encrypt plaintext. It re-wraps an already-wrapped key from one master-key generation to another. Callers such as the key rotator read misleadingly. The name and parameter should say what actually happens.

Today `encrypt(plain, wrapperVersion, masterVersion)` takes a snapshot of the ring. It builds a `KeyWrapper` from a copy of the key at `wrapperVersion`, looks up the key at `masterVersion`, and raises an error if the ring lacks that generation. Then it delegates to `KeyWrapper.rewrapKey`. The input is a wrapped key, not plaintext, and the KDoc already says "Re-wraps". The name and the parameter `plain` contradict that. A reader of `KeyRotator.rewrapBytes` could easily think it encrypts raw bytes.

I'll rename the method to `rewrapKey` so it matches the `KeyWrapper` operation it forwards to, and rename `plain` to `wrappedKey`. I'm doing a plain rename rather than keeping `encrypt` as a deprecated alias, because the only caller I know of is `KeyRotator.rewrapBytes`, which I'll update. I still need to search for other callers and tests. The behaviour stays the same, including the argument order, where `rewrapBytes` passes `version` as the wrapper version and `keyVersion` as the master version. Existing rotation tests should still pass, ideally with one exercising the renamed call.